The factory classes, ListProviderFactory among them, implement an interface and take dependencies through types named with unclear labels, V5.d_2 and z6.a_2. They should use the standard Dagger Factory interface and javax.inject.Provider instead, so the injection wiring is readable and consistent everywhere.

Right now ListProviderFactory implements V5.d_2, keeps a z6.a_2 field, and takes that type in both its constructor and its static create method. Its get() calls provider.get(), casts the result to List, and passes it to newInstance to build a ListController. The names say nothing about the roles they play. Going by how they are used, d_2 acts as the factory contract and a_2 as the supplier of the dependency. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I considered keeping the odd types and only commenting on them, but that would still leave every factory coupled to unclear names.

The same swap has to go into the sibling factories: CacheProvider, the navigation presenter factories, StoriesPresenterFactory, SeriesPresenterProvider and WebScreenViewStateProvider. Callers that pass a_2 instances to create or to the constructors probably need updating too, and that still needs a look. Behaviour should stay the same. A test should pin down that create with a Provider returning a List gives a ListController from get(), and that a non-List value still throws ClassCastException.